The concrete language-settings view model is named LanguageSettingsViewModel2. The numeric suffix says nothing about its role and reads like a leftover copy. It should be renamed to show it is the implementation of the LanguageSettingsViewModel contract, and every reference should follow, so the settings code stays easy to navigate.

ChangeLanguageActivity declares its viewModel as the LanguageSettingsViewModel type. It resolves it through Koin with viewModel<LanguageSettingsViewModel2>(). The Koin module builds LanguageSettingsViewModel2 from getLanguagesUseCase, saveLanguageUseCase and getAppLanguageUseCase. A comment there says bind also registers the definition under LanguageSettingsViewModel. The "2" suffix is the only problem: callers cannot tell whether an older variant exists or which class is canonical. Naming it LanguageSettingsViewModelImpl pairs it clearly with its interface and matches the ZalsaToViewModelImpl naming already imported in the module.

I could switch the activity to request the interface type, since the comment says bind covers it. I'll keep this a pure rename and only swap the type argument and import. The module needs its import, constructor call and comment updated, and the class declaration renamed and moved. Any other references probably need a project-wide search. A test should confirm the activity still resolves a LanguageSettingsViewModel with the three use cases injected.